In the keyboard screen's constraint layout content, the Lottie animation states and the call that draws the animation use opaque, unreadable type and function names: G2.o_2 and G2.m.a. This makes the code hard to read and maintain. They should use the real Lottie Compose types and the composable by their public names. What the screen shows and how it behaves should not change.

ConstraintLayoutContent takes enableLottieState and switchLottieState, both typed as G2.o_2. Inside the Box it calls G2.m.a with a composition chosen by isVoiceEnabled, plus fillMaxWidth and looping arguments. The code already reads `.value` from these states and passes named parameters such as composition and modifier. That shows they are really Lottie composition results and the LottieAnimation composable under unclear names. I will import com.airbnb.lottie.compose.LottieCompositionResult and LottieAnimation, retype both constructor parameters, and replace the call. The arguments stay exactly as they are, so drawing order over the image and the enable/switch selection stay the same. I prefer the public API names over keeping aliases, since the opaque names say nothing to a reader.

Whoever constructs ConstraintLayoutContent must now pass LottieCompositionResult values. That call site probably needs a look so its types line up. Related cleanups, like the Function1 cast in PhotoTranslatorStateObserver, go the same way. A check should confirm that the correct animation plays for both isVoiceEnabled values, and that it still loops and fills the width.